The SAML assertion and protocol namespace URIs, and the password confirmation-method URIs, are typed out as literal strings in several classes: request and response writers, the serializer, the card helper and the GUI frame. They should be defined once and shared. That way every class agrees on the same value, and a change means editing only one place.

In SAMLRequest, the namespace-writing branch only runs when writeSAMLNamespaces is set. It writes xmlns:saml and xmlns:samlp with the full draft-sstc-schema-assertion-25.xsd and draft-sstc-schema-protocol-25.xsd URIs typed inline. SAMLResponse has the same literals. SAMLSerializer repeats them in every enter and setPrefixForNamespace call, and it also hard-codes the "saml" and "samlp" prefixes. The confirmation-method URIs are duplicated in CardHelper and AuthenticatedServiceFrame. A typo in any one copy would produce a mismatched namespace that is hard to spot.

I'll put these values in a shared constants class in org.ixretia.card.saml, next to IDGenerator. Every site will import from it, and the prefixes get constants too. Output must stay byte-for-byte identical, so each constant has to hold exactly the current string. That includes the "committies" spelling in the confirmation-method URIs, because the service side probably matches on it. A test should serialize a request and a response and compare the namespace attributes against the previous literal URIs.